When the Kdoc web view loads a page other than the setup page, any command sent through it, such as save, keeps retrying every 100 ms indefinitely. The readiness flag can never become true, so the retries never stop and keep the main looper busy. Commands issued in that state should be dropped instead of being rescheduled forever.

Today `exec` runs the script only when `isReady` is set. Otherwise it posts itself again after 100 ms, with no limit on how many times. `isReady` is set only in `onPageFinished`, and only when the finished URL equals `SETUP_HTML` ignoring case. If the view loads some other URL instead, for example through `loadWebUrl`, the retry loop never ends. I could cap the number of retries, but that is an arbitrary limit and still wastes time. The real signal is that a page has finished loading without it being the setup page. So I'll record a second flag, `isLoaded`, in both `onPageFinished` paths, and let `exec` reschedule only while nothing has loaded yet. If the setup page finishes first, `isReady` becomes true and commands run as before.

One edge case: the setup page loads after another page has already finished. `isReady` still becomes true at that point. Any command issued before it, after the other page, is dropped, which is acceptable. A test should load a non-setup URL, fire `onPageFinished` for it, and call `saveKdoc`. It should then assert that no JavaScript was evaluated and that nothing is left scheduled on the main looper. The existing test, where the setup page finishes after a queued command, must still pass.